The event callback handed down through the editing, notification, promo and settings-style screens is now meant to be typed as the update handler that the event dispatchers and the animated overlay expect. The call sites still pass the callback object under its older, looser type, so these screens no longer line up with what the dispatchers accept. I want every row, icon, duration action and overlay to keep handing the same callback object through, so taps and clicks still reach the right action under the new callback type.

In this renderer each clickable piece of the row builds a small dispatcher object and caches it through the composer. The pattern is always the same. `aUx.i(actionCallbacks)` checks whether the callback object changed, `aUx.N()` reads the cached slot, and if the callback changed or the slot holds the absent marker, a new `IndexedEventDispatcher` or `EventDispatcher` is built with a leading integer and the callbacks, then stored with `h0`. That integer picks which action the shared dispatcher class runs. Indices 8 and 9 feed the source registry and the response mapper. Indices 13 to 16 feed the labeled icon and text rows. A `ComposeLambda3` with index 2 builds the trailing duration action slot.

The need comes from the callback type. The dispatchers, the lambda helpers and `AnimatedOverlay` are moving to take the callbacks as `UpdateHandler`, not as the older `ActionCallbacks` type. `ComposableLambda3` makes this plain, because the cast on the overlay call switches from `ActionCallbacks` to `UpdateHandler`. The local `actionCallbacks` here, like `onEvent` and `this.content` or `this.actions` elsewhere, is still held under a broader static type. So passing it directly no longer fits the constructors.

There are two ways to fix this. The first is to retype the field or parameter that holds the callbacks, all the way up to wherever the screens receive it. That change would spread across many composables and their callers. The second is to leave the holders as they are and cast to `UpdateHandler` at the point where each dispatcher or lambda is built. That keeps the change local and mechanical, and it matches how these files already cast the cached slot, for example `(Supplier) Nu` and `(Action) primaryCached`. I'll take the local cast. The same edit has to go to every construction site in the other screen files, including `ContentDispatcher` uses with indices 27 and 29, `EventDispatcher` indices 4, 10, 11, 12 and 18, and the overlay call. It probably also reaches more call sites I still need to find by searching for these constructors.

A cast does not change which object is passed. So the remember key `aUx.i(actionCallbacks)` stays keyed on the same instance, and caching behaves as before. The integer indices stay exactly as they are. 8 and 9 must stay distinct, and 13, 14, 15 and 16 each still map to their own row. The duration action lambda is still built every time and is passed only when `showDurationAction` is true, so that branch keeps its current behavior.

The real risk is at runtime. If some caller hands in a callbacks object that does not implement `UpdateHandler`, the cast fails with a ClassCastException the first time the screen composes that branch. It does not wait for a click. I need to confirm that every producer of these callbacks creates something that implements `UpdateHandler`. I should also check whether the older `ActionCallbacks` type still exists in a form that could be passed here.

A test should compose each affected screen with a real callbacks instance and check that composition does not throw. It should then click each row and icon and assert the expected action fires: the registry and mapper paths through 8 and 9, the four labeled rows, and the duration trailing action when `showDurationAction` is set. The test should also recompose with the same callbacks object and assert the cached dispatcher is reused, and recompose with a new object and assert a fresh dispatcher is built.